The test class for the game's main activity leaves two ad and reward paths untested: the rewarded video ad and the lucky-draw wheel. Nothing checks that a video ad plays through to completion and reports it to the game. Nothing checks that no callback reaches the game after the activity is destroyed. Nothing checks that a draw started from the activity hands its prize back to native code. The record of calls to native code also carries over from one test to the next, so assertions on it are weak. Stricter, isolated coverage of these flows is wanted.

Today the activity tests cover startup, the user id, the news link, the pay callback and the interstitial dialog. Every native call the activity makes is appended to AndroidJniHelper.received. setUp only resets BbrabbitActivity.isShowAd, so that list keeps whatever earlier tests added. That is why the pay test can only compare the last element to "UCPayCallBack(true)". If I clear the list in setUp, the pay test can assert that the whole list equals exactly that one call. That is a real check that the pay path makes no extra native calls. The new lucky-draw test can then look for its prize call without an earlier test's leftovers confusing it.

In the interstitial test I also want to assert that BbrabbitActivity.controller is not null once the dialog is showing. Otherwise a null controller could surface as a confusing failure in the close step rather than as a clear message. While I am in the user-id test, the comment on the fixed ANDROID_ID "9774d56d682e549c" talks about the emulator. What the test actually relies on is that the code skips that one value, so I reword the comment to say that.

The video test needs care with shared state. VideoAdDelegate holds a static instance that probably survives between tests in the same JVM. I reset its private "instance" field through reflection so the test behaves like a fresh process. I could add a reset method to the SDK instead, but that would change production code just for a test. I install a BbrabbitActivity.videoListener that records each callback into a buffer. I turn wifi on through TitSetup, open the activity and call videoAd(). Then I wait until videoController is set.

Robolectric's MediaPlayer shadow only plays sources it has been told about. So I register AdServer.BASE plus "video.mp4" with a 3000 ms duration, then build the VideoAdActivity from the intent the app started. Playback moves forward only as the main looper's clock moves, and the ad SDK probably also works on background threads. So I loop: idle the main looper one second, sleep briefly, and stop once "completed" shows up or after 40 rounds. The assertion is exact. The listener must have seen "completed " and nothing else: no error, no load failure, no early dismissal.

The second half of that test covers the release on destroy. After game.destroy(), I dispatch an empty message 4 through MessageManager, which I take to be the close signal, and idle that manager's own looper. The recorded calls must still be exactly "completed ". That shows the destroyed activity has let go of its listener and a late close reaches no one. This is the case most likely to break quietly, because a leaked listener would still fire a dismissal into a game that has already shut down.

For the lucky draw, I open the activity and call BbrabbitActivity.startLuckyDraw(). I wait for a dialog, which for a new user (status 4) should be the wheel page. Then I click the button with id libfortunewheel_frontpage_button_draw, taken from the uc R class. The test waits until received contains "LuckyDrawPrize(3,5)". That depends on what the stub server hands out, so the stub setup probably needs a look to confirm that prize. These tests need imports for the shadows, the SDK classes, reflection, TimeUnit and AdServer. Any polling should go through NGASDKTest.await rather than fixed sleeps where possible.